In play mode, two things the OSD promises are lost. When I change an option such as the aspect ratio for the playing channel, it is saved in settings.xml. But if I switch to another channel from the OSD channel list and then back, the channel starts with its old option. Also, when I shift the EPG beside the channel list to the next programme and open that programme's info, closing the info puts the list back at the current programme. Both should persist, and the play-mode test should cover them with real streams for every channel.

Today the play-mode test streams only Beta, from a hand-rolled loopback UDP sender. Alpha points at port 1, so it never plays. The test plays Beta from the list, checks the volume key and changes the aspect ratio. It then checks that alResultChannels and settings.xml hold the new value. That proves the option is stored, but not that it is used the next time the channel is played from the OSD list. It never touches the EPG beside the list.

The option loss comes from where the list gets its channels. The OSD list plays its own copies from alShowChannels. The channel-info update in LanbeTo finds the matching channel, writes the values there and saves settings, but never touches those copies. The next play from the list then reads the stale copy. I could make the list share the same objects, but that reaches into how alShowChannels is built and filtered. The smaller fix goes in the branch where the update has found the channel, before it saves. There I walk alShowChannels and copy aspectRatio, deintMode, zoom and audioTrack into every entry that equals the updated channel. Matching through equals covers more than one copy, and entries that don't match are skipped.

The EPG shift is lost because opening the info window from the EPG calls osdChannelsWindow.setShowWindow(-1). That call probably also resets the time shift. Hiding the channels window there is only temporary, because closeEPGInfoWindowAndShowChannelsWindow brings it back. So that one call site should use the form that keeps the shift, setShowWindow(-1, false). I still need to check that this two-argument form exists and does exactly that, and that other callers keep resetting as before.

For the test, Alpha now has to really play, so both channels need live streams. The shared StreamKit gives each channel its own group and a free port, and that replaces the inline sender. The fixture needs an EPG, so I write a gzipped XMLTV file X.xml.gz with channel id 1. It holds a programme running now and the one after it, and its times are formatted with an offset so they stay correct in any time zone. The settings add an EPG URL with short name X, and Beta gets tvg-id X_1. The test lives in a different package from SettingsKit, so write, read and writeSettings must become public. Using writeSettings also gives the file the XML header the program itself writes.

Pressing the next key while the player thread is still starting would race. So a playSelected helper presses Enter, then waits until the OSD is playing and display.streamPlayer is no longer alive, and then checks the channel name in the info bar. Every play goes through it.

The test then pins down both fixes. After the aspect-ratio change, it opens the list, plays Alpha, plays Beta again, and expects aspectRatioIdx to be 1. Then it opens the EPG with E and waits for a selected programme. It shifts to the next programme with ], opens the info with I, and asserts the info window wants to show. After Enter, isNowShifted must still be true. The test name and class comment should describe these new steps.